Coroutine launches and suppressed-exception handling in SwitchFunction go through local helper wrappers. These are `Launcher.launch`, which takes a trailing bitmask and null placeholders, and `StringFormat.addSuppressed`. The project is moving to the standard Kotlin and kotlinx.coroutines entry points, and other classes such as SyncplayStateAction, MultiLambda, PlayerViewModel and TaskRunnable3 are being converted at the same time. SwitchFunction should make the same calls directly, with explicit context and start arguments. The aim is call sites that read clearly and match the rest of the code, with no change in behavior.

SwitchFunction launches coroutines in two places. One is the TLS upgrade task, started in the state machine's scope just before `initialize()`. The other is the `CoroutineStateMachine3` work in the home view model's scope on `DefaultDispatcher2.instance`. Both go through `Launcher.launch(scope, ctx, start, block, mask)`. The trailing mask (3 or 2) marks which arguments are defaults, so a null context or start means "use the default". Suppressed exceptions are attached through `StringFormat.addSuppressed`, an oddly named helper whose meaning is unclear from its name.

These wrappers hide what the calls actually do. The same pattern is being rewritten across the project to `BuildersKt.launch` and friends, so SwitchFunction should follow. I expand each default explicitly. A mask of 3 with null context and start becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 keeps the passed context and defaults only the start. I map `DefaultDispatcher2.instance` to `Dispatchers.getDefault()`, which matches the mapping used for `DefaultDispatcher2.INSTANCE` and `.dispatcher` in the sibling files. I could keep the wrappers and only rename them, but that keeps the mask encoding, which is easy to misread. Calling the four-argument `BuildersKt.launch` leaves nothing implicit.

Ordering must not shift. The comments say the TLS task is launched before `initialize()` runs, and the supplier is called only after `initialize()` returns. They also say the home-screen launch returns before its work runs. With `CoroutineStart.DEFAULT` the block is dispatched rather than run inline, so both comments stay true. I must not pick `UNDISPATCHED` here, even though MultiLambda uses it for the font task. In the buffer-release and drop paths, the original throwable must still be rethrown after a secondary failure is attached. `ExceptionsKt.addSuppressed` does the same attachment, so that stays unchanged. The cancellation-exception branch gets the same replacement. The new imports are `ExceptionsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Dispatchers`.

A test should pin down three things. The TLS task must not have begun before `initialize()` is called. The home view model work must execute on the default dispatcher and complete asynchronously. When `releaseOutputBuffer` or `onDropped` throws during an error, the outer throwable must propagate with the inner one listed in its suppressed array.